After the review prompt on the link history screen, the download looks up a different URL field than the screen's own download button, and handles the result separately. Both paths should query the same source link and report success or failure identically.

Today, when the callback gets a positive result, ReviewCallback shows the loading text, reads activity.extractUrl, calls ApiManager.queryOrderbyBackground with it, and observes the result through a standalone GetVideoObserver from the ui.audio package. It then bumps the WATCH_TV_TQ counter. LinkListActivity's own download path queries with sourceUrl and handles the result in an anonymous ApiObserver<All_Bean>. So the same download has two result handlers and two URL fields, and they can drift apart.

I'll move the anonymous observer's body into a class nested in LinkListActivity, GetVideoObserver. The activity and ReviewCallback will both use it, and ReviewCallback will read sourceUrl. That leaves one handler, next to the state it touches. Keeping the top-level observer in step by hand would just keep the duplicate. I'll drop the old import and still need to check for other users of the top-level class. A test should show that after the callback the query gets sourceUrl, that a failure goes to ExtractResultRunnable with mode 1, and that the counter still goes up by one.